The tennis match code no longer builds against the rest of the game. The engine, the menu, the sound player and the string table now use different names for the same things. The match still reaches for the old ones: the old sound object and the old scoreboard flag on the engine, the old menu method and field names, and old string ids for messages such as fault, tie-break, game won and target reached. Until the match speaks the current names, the game cannot be built or played. Nothing the player sees or hears should change.

TennisMatch talks to three neighbours through the `game` reference. It calls `game.sounds.stopAll()` and `game.sounds.play(Sound.FAULT, …)` for audio. It sets `game.scoreboardFrozen` when a match starts and clears it when the match ends. It drives the menu through `game.menu.pause()`, `nextPoint()`, `exitToMenu()` and `paint(g)`, and reads `game.menu.targets` and `game.menu.helpShown`. Every message it shows is a `LocalizedStrings` id: `FAULT`, `TIE_BREAK`, `WINS_GAME`, `NET_CALL`, `TARGET_CENTER` and more. The engine now holds a `SoundEffects` in `sound`, with `stop()` and `play(byte, int, int)` and constants `FAULT` and `HIT`. It exposes `hasSavedGame`. The menu and string table use new names too, so every one of these references breaks.

The fix is to point each reference at its current name and keep the logic as it is. I considered adding aliases on the other classes so the match could keep its old names. That would leave two names for one thing in the engine and the string table, and the menu code already uses the new ones. Renaming at the call sites is cleaner.

For the engine flag, `resetMatch` sets `hasSavedGame = true`. The branch of `update` that ends the match clears it before `game.menu.startNewGame()`. This probably drives whether the menu offers continuing a game. I still need to confirm that the old `scoreboardFrozen` meant the same thing and was set and cleared at the same points. The menu calls change the same way. While paused, `update` now calls `menu.update()`. A granted pause request goes to `menu.enterNameEntry()`, and the pause overlay draws through `menu.drawMenuItems(g)`. These names suggest different behaviour from the old ones, especially `enterNameEntry` in place of `exitToMenu`. So before I trust the swap, I should check in the menu that each one really is the same routine under its current name.

The string ids need the most care, because some are used for arithmetic or comparison, not just display. Player names are taken as a base id plus `playerIndex[i]`. The base is now `CITY_SCAFFORD`. The name is unclear, but the new base id must start a block whose order matches the old `PLAYER_NAMES` block, or the scoreboard and win messages will show the wrong names. `showMessage` compares the message already shown with `OUT` and the incoming id with `WON_GAME` and `WON_ROUND` to decide on its one-second sleep. The out-of-bounds checks compare `messageId` against `LET` so the "out" call is not shown over a let. The resume logic compares with `READY` and then shows `START`. Each pair has to be the same id at both ends. The score display still relies on consecutive ids from `ZERO`, and I should confirm that part of the table has not moved.

On sound, `SoundEffects.HIT` plus `GameEngine.random(3)` has to land on the three hit sounds, and the class documents `HIT`, `HIT + 1` and `HIT + 2` as exactly those. The player returns early when `soundOn` is false, so muted play stays silent. The target-mode code reads `menu.bestScores[playMode]` where it read `targets`. I need to confirm that this array is indexed by `playMode` in the same way. The help-icon condition now reads `menu.toggleOn`, which should be the help switch in the options menu.

A test should first check that the project compiles. Then it should play a set into a tie-break and check the messages for tie-break, game won, set won and match won, each with the right player name. It should trigger a fault, a double fault and an out ball after a let, and pause and resume to see READY followed by START. In target mode it should cover reaching the best score and running out of time or balls. Starting and finishing a match should set and clear the saved-game flag on the engine.